The circle home page and dynamic details tests use fixture posts whose image field points at a remote-looking address. Under the JVM test runner this probably makes the image loader try a real fetch, which makes the tests slow or unreliable. The fixtures should stop triggering any network load.

Right now the POST constant in ActivityCircleHomePageTest describes a post whose image array holds one URL, "http://img/1.jpg". The DETAIL payload in ActivityDynamicDetailsTest carries the same address. When the screens bind these posts, the image view probably hands that URL to the image loading library. Under Robolectric that likely means a network attempt that can stall or fail depending on the environment. Nothing in these tests checks the image itself. They care about content like "Sunrise on the ridge", the coterie name and the counters.

I could empty the array or drop the field, but that would probably send the adapter down a different layout branch, the no-image one, and change what the tests cover. Mocking the loader is heavier than the problem needs. Instead I keep one element and make it an empty string. The post still has one image, but there is nothing to fetch. I still need to check that the binding code takes an empty string without throwing, since loaders usually just treat it as a failed load. Other fixtures in the project probably need the same edit. The tests should still assert the rendered text and counts, so the fixture change does not hide a regression.